There is no test that covers adding a task from the work package task list. A user opens a work package's task screen, taps New, fills in a task name and target quantity, and saves. The new task should then appear in that list and be stored on the server under the right production row. This flow needs a regression test so it cannot break without anyone noticing.

The productivity screens test class already drives screens such as AssignedManagers through Robolectric against a fake server with `online()`. Nothing in it exercises CaptureWorkPackage's New button. So if the code type passed to NewTask changes, or the list stops refreshing when the result comes back, or the task is saved without its ProductionRowId, no test fails. I want one end-to-end test. It builds CaptureWorkPackage with PO_ID "1" and records the count in lstTasks. It clicks btnNew and asserts the started intent carries CODE_TYPE 13. It then builds NewTask from that exact intent, so the extras are the real ones and not hand-built. It fills txtTaskName and txtTargetQty, clicks btnSave, and waits until the form is finishing, because the save is probably asynchronous.

I feed the result back to the list with `receiveResult` and RESULT_OK, since Robolectric does not route results on its own. I then assert two things. The adapter count must have grown by exactly one, which shows the list reloads. The server's Tasks table must hold a row named "Curing" with ProductionRowId 1, which shows the PO_ID flows into the saved record. Scanning the table, rather than taking the last row, keeps the test independent of insertion order.